When someone's profile is viewed, the response handling goes wrong in two ways. A user we don't know yet, such as an applicant in a group notice, is stored locally and is then treated as a friend. A user we already have is never refreshed, and the profile that gets broadcast carries none of the local block state, phone number or contact link. Viewed strangers should be stored but not counted as friends. Known users should get the fresh profile while keeping their local data.

Right now the "u" object is parsed into a brand-new TX with readTX, and it is written to the database only when findTXByPartnerID4DB finds no row. So a known user's row never picks up the new nickname, avatar and so on. The broadcast TX is also the freshly parsed one, so it has no phone, display_name or contacts fields and carries whatever in_black_list the server sent. A stranger's row, meanwhile, is indistinguishable from a friend's. findTBTXbyPartnerID only checks in_black_list != 0, so a stored applicant passes as a friend.

I'll mark rows as friend or not, defaulting to friend, and have findTBTXbyPartnerID require it. The parsing splits in two. One form fills an existing TX with the profile fields but leaves the block flag alone. The other creates a new TX and also reads in_black_list. On a response I look the user up first. If they are known, I overlay the profile fields and keep the local block flag, phone and contacts. If not, I build a new TX and set it to non-friend. In both cases I save, add it to txData's in-memory set, and broadcast that merged TX. The new flag has to go into the table, the ContentValues, the cursor read and both sides of the Parcelable.

Some things still need a look. saveTXtoDB must update an existing partner_id rather than insert a duplicate. Existing databases need the new column, or the cursor read of is_friend will fail. A test should check that a viewed stranger is stored but not returned by findTBTXbyPartnerID. It should also check that a known, blocked friend keeps in_black_list 0 and their phone after the refresh.